Listener and holder types in this adapter are referred to by opaque names such as BaseQuickAdapter.d_2 and f.G.a.a.b_2. A reader cannot tell what they are, and it is hard to check that each one matches the library type the adapter expects. These references should use the libraries' real, readable type names, the same way the rest of the project does.

In ModuleAdapter, the bank menu's item-click lambda is cast to BaseQuickAdapter.d_2 and then passed to adapter.a. BannerImageHolder implements f.G.a.a.b_2<ModuleEntity.Banner>. Neither name says what it is. From how they are used, d_2 is probably the quick adapter's item-click listener, since the lambda takes (adapter, view, position). b_2 is probably the MZBanner view-holder interface, since the class builds an ImageView in a(Context) and then loads data into it. I plan to change the cast to BaseQuickAdapter.OnItemClickListener. I will also make the holder implement com.zhouwei.mzbanner.holder.MZViewHolder, fully qualified, so I don't have to add an import.

The lambda body and the holder's method bodies stay the same. The cast and the implemented interface only have to resolve to the same types as before. I should still confirm that the method names the holder overrides match MZViewHolder, and that adapter.a has an overload that accepts OnItemClickListener. The related click-listener classes, the refresh listener, the EventBus annotation and the QMUI dialog builder elsewhere get the same renaming, so the whole project stays consistent. A compile check is the main test. A quick manual tap on a bank menu item and a scroll through the banner would confirm behaviour is unchanged.